The head office settings screen imports the analytics event type under an alias, `HeadOfficeEvent`, even though it is the shared `AnalyticsEvent` used everywhere. The alias makes readers think there is a head-office-specific event set, and it makes searching for event usages miss this file. The code should refer to the event type by its real name. Logging must behave exactly as today when the beginning-of-day and end-of-day toggles are switched on or off.

Right now the fragment imports `analytics.AnalyticsEvent` as `HeadOfficeEvent`. It logs `BEG_OF_DAY_TOGGLE_TURNED_ON/OFF` and `END_OF_DAY_TOGGLE_TURNED_ON/OFF` through that alias in the permission-result branches, inside the `when (isPermissionGranted)` blocks. The alias adds nothing, since it points at the same type, but it hides the real name. The same cleanup is going on across the codebase. In the company profile view model, for example, aliases such as `AnalyticsEngine` and `ProfileItemsBuilder` give way to the real type names. So I plan to drop the `as` clause and use `AnalyticsEvent` directly, rather than keep the alias or rename the type to suit it.

This is purely a rename at the reference sites. The four `logEvent` calls keep the same constants, and the surrounding logic stays put. That includes the assignment to `endDayClockOutEnabled` and the comment about the observer. I still need to check whether this file has any other `HeadOfficeEvent` references, because leaving one would break compilation. I should also check that nothing else in the file is named `AnalyticsEvent`, which could clash. A test only needs to confirm that each toggle state still logs the matching event. Compiling the module is the main check.